The contact-us view binding still calls `Utils.c` to bind `rlProgress` and `toolbar`. Nothing says what `c` does, while the same class already uses `Utils.findRequiredView` for the WhatsApp click. These field lookups should use descriptive ButterKnife helpers, so the binding reads clearly and matches the neighbouring binding classes.

In NewContactUs_ViewBinding, the constructor binds two fields through `Utils.c`: `rlProgress` as a RelativeLayout and `toolbar` as a Toolbar. The click target `ivWhatsappMoney` already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`, so this file uses two naming styles at once. The sibling bindings (ContactUsStep1, ContactUsConfirm, NeedHelpScreen and the others) are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should match. I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the "field '…'" description and the target class. Only the name changes.

I'm not adding a separate cast, because the typed lookup already does the find and the cast in one call. Unlike some of the sibling files, the imports here need no change, since `Utils` and `DebouncingOnClickListener` are already in use. It is probably worth checking that no other `Utils.c` or short-named calls remain further down, such as in `unbind`. A test should inflate the layout, bind it, check that both fields are non-null with the right types, and check that a missing id still fails with the field description in the message.